The over-speed deduction can fire when it shouldn't. Dipping just under the limit, without going below limit − 5, doesn't end the over-speed stretch, so separate stretches add up toward the distance threshold. A new test also inherits the previous test's accumulated distance. Each stretch, and each test, should start counting from zero.

Today MaxSpeed.Control has two outcomes when the car is not in the over-speed branch. Distance and both bGamjeom flags are cleared only when fSpeed is below GetLimitSpeed() − 5. If the speed sits between that and the over-speed condition, nothing is cleared, so the next time the car goes over the limit it keeps adding to the old distance. Init clears bGamjeom1 but leaves distance alone, so a new test starts with the previous test's stretch.

I'll split the else branch so it always zeroes distance, and only clears the flags below limit − 5. This keeps the hysteresis on re-arming the report without a stale stretch carrying over. Init also zeroes distance. StopCar's Init has the same kind of gap with its second counters, and onDestroy should stop roadControl as well. A test should go over the limit, drop into that band over a long distance, then go over again. It must see no deduction until a fresh full stretch is covered.